In TripMenuLambda, branch 1 of the trip menu casts its second captured value to the favorites store type. Whatever gets captured there is not that type, so choosing that menu action fails at the cast. The action should run with the object it is actually given.

Branch 1 of TripMenuLambda's dispatch takes `this.first` as a RouteGraphRepository and `this.second` as a FavoriteStore. It then uses a coroutine scope, NavActions and a SearchRecord receiver. My reading is that the code building this lambda for case 1 passes a search view model in the second slot, not a favorites store. The hard cast would then throw ClassCastException when the action is invoked. I should confirm that at the construction site. The fix is to cast `this.second` to SearchBaseViewModel and swap the import so FavoriteStore is no longer referenced. I can keep the local variable name `favoriteStore` to keep the change small, though it reads a little misleadingly.

The rest of the branch must still compile against the new type. Any method it calls on that variable has to exist on SearchBaseViewModel, or an equivalent call has to be used. The other cases in the switch should be left as they are. A test should build the lambda for case 1 with a real SearchBaseViewModel and invoke it with a SearchRecord. It should confirm the action completes without a cast failure and reaches the expected view-model and navigation calls.